When writing the balance rule, the RF rule or the city code fails during CAP installation, the service sets the failure status in its result map and returns. It never sends that status back, so the backend never learns the install failed. Each of these failures should be reported.

Right now each failure branch logs an error, puts "01" under "status" in beanMap1 and returns status. There are four of them: the balance rule write (only tried when balanceBody is non-empty), the RF rule write, a null zipedCityCode, and the city code write. Filling beanMap1 does nothing by itself. The result only goes out when executor.doRequest(request, beanMap1) is called, so these early returns leave the request unreported. The simplest fix is to call executor.doRequest(request, beanMap1) right after setting the status and before each return.

A single reporting point, such as a finally block or one shared exit, would be tidier. But the other paths of this method probably already report on their own, and I'd need to check that before restructuring, because a shared exit could send the request twice. I should also confirm that doRequest is safe to call at these points. A test should force each of the four failures and check that doRequest is called exactly once, with status "01".